Every test class carries its own private helper for waiting on background work (network, map tiles, Room), each with its own timeout, sleep interval and way of running the main looper. The copies drift apart and behave differently. The map and service-repository tests also re-check things that tests driving the app's screens are meant to cover. I want all tests to wait on background work in one consistent way. The map test should keep only what is specific to the map view: dragging, layers and its other map-level cases. The suite should stay readable and consistent to maintain.

In MapTest, waiting is done by a private `until` that loops against a 15-second wall-clock deadline. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, and it fails through `check` with "timed out". ServiceRepositoryTest has its own `until` with 500 rounds of idle and a 10 ms sleep. StartTest settles the drawer by idling twenty times. None of these advance the main looper's clock. `idle()` only runs what is already due, so anything posted with a delay only runs if the paused clock happens to reach it. Each class works around this in its own way.

A shared top-level `waitFor` in the `com.symetec.android` test package settles this in one place. It runs `idleFor(20 ms)` on the main looper, then checks the condition, then sleeps 10 ms, and gives up with an AssertionError after 1000 rounds. Moving the main thread's clock forward is the important difference. Delayed main-thread work now runs as the test waits, and threads that keep real time still get real time through the sleep. I prefer importing it into MapTest over keeping a map-specific variant. A second copy with different timing is exactly the drift I want to stop. The other test classes already move to the same helper.

MapTest then replaces three of its five `until` calls with `waitFor`: in `createMap` while waiting for `onMapCreated`, and twice in the layer test while waiting for tile URLs. The private `until` goes, and so do the imports of `Looper` and `shadowOf`. The order of checking changes. `waitFor` idles before its first check, so a condition that is already true costs one 20 ms step. That is harmless. The failure type also changes from IllegalStateException to AssertionError, which reads better in a test report.

The second part is trimming overlap. The pin-tap test checks that a pushed pin takes the tap until it is removed. The overlay test checks that event and camera pins load from the stub services and that their tags, URLs and min zoom match the seed data. Both work at a level the screen-driving tests probably exercise through the app. I still need to confirm those screens cover pin taps and overlay loading before deleting these tests. The zoom-in half of the drag test goes as well, so the test becomes `dragMovesTheMap` and covers only the drag arithmetic. With those two tests gone, `tap`, `seedCount`, and the `Bitmap`, `Bundle`, `JSONObject` and `File` imports are no longer used and should go.

Other things have to change in the same pass. ServiceRepositoryTest shrinks to its error path, uses `waitFor` inside `await`, and drops its own `until`. StartTest loses its local `launch`, `settle` and drawer helpers in favour of the shared ones. Any leftover imports that pointed at removed helpers need to go, or the build will warn or fail.

Afterwards, the drag test should still show that a 100-pixel drag shifts longitude by `100 / scale / (256 * 2^19) * 180` degrees with latitude unchanged. The layer test should still show that a removed layer gets no further tile requests while the base layer keeps loading. `createMap` should still return once the listener fires. If one of these now times out, that points at `waitFor`'s clock stepping rather than the map.